Composable lambdas across the UI layer are built through `ChatScreens.composableLambda`, a helper that has no connection to chat. The loan details screen, transaction rows, reminder banners, label buttons and other screens all go through it, so anyone reading or changing that code is sent to an unrelated chat module. The same helper should be reachable from one place that clearly handles composable calls. Every call site should produce the same lambdas under the same numeric keys, so remembered state still survives recomposition.

Today `LoanDetailsContent`, inside its `shouldExecute` branch, wraps four section objects (`LoanDetailsTopSection`, `LoanDetailsFormSection`, `LoanDetailsTabSection`, `LoanDetailsListSection`) with `ChatScreens.composableLambda(key, block, current)`. The keys are -474718705, 1948386862, 76525133 and -703000325. The comment above the calls warns that changing a key throws away the remembered state. The need is not a runtime fault but where the code lives. A general remember-a-composable-lambda operation sits on a chat screen class, and every screen that builds slotted content depends on it.

I am moving those calls to `ComposableCalls.rememberComposableLambda`, keeping the same argument order (key, lambda object, composer), and leaving the four keys and all captured fields exactly as they are. I am not adding a local wrapper in each screen. That would copy one runtime helper into many places and still leave it under an unrelated name. Other files get the same treatment, including `TransactionScreenContent`, `ReminderUi`, `LabelContent` and `TransactionRowContent2`. `LabelContent` also switches its `updateChangedFlags` calls from `AssetMatcher` to `RecomposeScopeImplKt` with a new import. So this is a wider cleanup of misplaced runtime helpers, and I should check whether any `ChatScreens.composableLambda` callers remain before removing it.

The main risk is a behaviour difference. I need to confirm that the new entry point remembers on the composer exactly as the old one did. If it does not, state in these sections could reset or the lambda could be rebuilt on every pass. A test should compose the loan details screen, trigger recomposition with the inputs unchanged, and check that the state inside the sections survives. Checking the same when the captured values do change would also be worthwhile.